Saving and looking up plan task templates through the higher-level PlanTaskTemplDao is broken. The save path keys records by a `getKey()` accessor, and the lookup queries a lowercase `planTaskTemplId` property. Neither matches the generated HealthDataRecord entity or its DAO properties. Records should be saved and found by their plan task template ID, so that updates hit the right row instead of inserting duplicates or failing.

Today `savePlanTaskTempl` checks `planTaskTempl.getKey()` for emptiness and passes it to `findPlanTaskTempl`. The `HealthDataRecord` entity holds `planTaskTemplId` as its identifier, with a getter `getPlanTaskTemplId()`. It probably has no `getKey()` at all. The lookup builds its where-clause with `Properties.planTaskTemplId`. The generated PlanTaskTemplDao now exposes a `Properties` class whose fields are capitalized, such as `PlanTaskTemplId`, flagged as the primary key on column PLAN_TASK_TEMPL_ID. So the old lowercase reference no longer resolves. I use the entity's real ID getter in both the guard and the lookup, and reference `Properties.PlanTaskTemplId`. That keeps the existing update-or-insert flow unchanged.

A null record or an empty ID still returns false without touching the database. Other callers that use `getKey()` or lowercase property names probably need the same fix, and I should search for them. A test should save a record, save it again with the same ID and changed fields, and confirm that `findPlanTaskTempl` returns one updated row.